The base fragment class does not build cleanly and is hard to read. Its back-stack handling, block and unblock subscriptions and snackbars call members by short, unclear names (b0, F0, I0, Z, O) instead of the documented FragmentManager, RxJava and Snackbar APIs. `Consumer` is used without being imported, and the report-completion dialog call does not line up with how that dialog is shown. Several activities have the same issue with their edge-to-edge window setup. Every call should use the real library API, so the code compiles and behaves as its comments describe.

Today `onBackPressed` reads the child fragment manager's count through `b0()` and pops with `F0()`. The navigate-back helper uses `fm.b0()` and `fm.I0()`. The block and unblock flows subscribe with `api.b0(Consumer<EmptyResult> {...})` and show feedback with `Snackbar.Z(...).O()`. None of these names says what it does. The logic around them is clear, though: check for back-stack entries, then pop; subscribe, then report. So I can map each call to its standard counterpart.

The counterparts are `backStackEntryCount`, `popBackStackImmediate()` and `popBackStack()` on the manager, `subscribe` on the API observable, and `Snackbar.make(...).show()`. `onBackPressed` returns true right after popping, so it needs the immediate pop, which works synchronously. The navigate-back helper returns nothing, so the normal asynchronous `popBackStack()` is enough there. I'm keeping that difference rather than making the two paths the same. `Consumer` is written out explicitly in both subscriptions, so it needs the `io.reactivex.functions.Consumer` import. Without it the file probably won't resolve the type.

The report-completion call currently passes the fragment and the `EXTRA_USER_NAME` extra. I'll change it to pass `requireActivity()` and the `report_completion_title` and `report_completion_message` strings. That is probably the shape `ReportCompletionDialog.show` expects, but I still need to check its signature. After this change the user name from `data` is no longer used at that spot. The comment above the call still talks about the name being null when no data comes back, so it needs a look. Using `requireActivity()` is fine because this runs inside `onActivityResult`, while the fragment is attached.

The edge cases stay as they are: the `isAdded && view != null` check before the block snackbar, the `view != null` check before the unblock snackbar, and the null checks on `baseActivity` and `fm`. The activities that call `kp9.b(window, false)` need the same kind of fix. The matching call is `WindowCompat.setDecorFitsSystemWindows(window, false)`, with its import. Tests should check that back press pops a child entry and returns true when one exists. They should also check that blocking and unblocking show the right snackbar text only while the view exists, and that an OK report result shows the completion dialog with the new title and message.